Script resource lookups by sign and key in WebYyScriptApi should read the stored value directly as a string, not through a nullable cast. The resource map's declared value type is being tightened elsewhere, so these call sites should rely on that type rather than re-asserting it.

Today, both the fetch-by-key method and getResourceUrl walk WebScriptCache.scripts, match on unid against sign, and pull jr.resource[key] with an explicit "as String?" cast before using it. The first passes the value to NetRequestUtils.fetchHtml(-1, v). The second base64-encodes its UTF-8 bytes. The cast implies the map's value type was looser than String, so a non-string value would throw a ClassCastException at this point instead of being caught at compile time.

The resource map is being retyped elsewhere to hold String values. With that, the cast becomes redundant and the compiler probably warns about it, so I drop it and let the map's type carry v as String?. The null check and everything after it stay as they are.

I should confirm that every producer of resource now stores strings and that no other caller still casts. A test should check two things: a known key returns the fetched HTML and the encoded URL, and a missing key still falls through to the existing fallback.